Changing the preferred currency in Settings gives wrong prices. Every stored coin is treated as if it had the first coin's currency. When the rate lookup fails, amounts keep their numbers but get the new currency code. With no connection, the lookup probably crashes. On devices whose locale uses a comma decimal, converted prices are written in a form the next conversion reads as 0.00. The sheet also crashes when the system recreates it, for example on rotation. Each coin should be converted from its own currency. A coin with no available rate should stay exactly as stored.

Today `getExchangeRate` in the currency sheet reads the currency code off `updateItemCoins[0].price` and fetches a single rate from that base. It then runs every coin through that one rate. A collection holding EUR, GBP and KES coins is therefore converted as if all were euros. That is wrong as soon as a user has scanned coins from more than one country. The cause is that single lookup, so I want one rate per distinct source currency. I'll take the distinct codes from the coins' prices and map each one to its fetched rate. In the loop, each coin looks up the rate for its own currency. Using `distinct()` keeps it to one request per currency rather than one per coin. Each coin's `value` gets the same rate as its price.

The failure paths make the mix-up worse. `getExchangeRateWithSelenium` returns 1.0 on an unsuccessful response, so amounts keep their numbers and only change their label. "100 KES" becoming "100.00 USD" is silent corruption. The call to `getExchangeRates` isn't guarded either, so an `IOException` with no network probably escapes the IO coroutine. I'll catch `IOException` there and return null, and return null for a non-success status too. The caller already treats a null rate as "leave the coin unchanged", so a currency the rate service doesn't know stays as stored. The other currencies still convert. I'll update the comments to say null covers a missing entry, an empty body, an error status or no connection.

`convertPrice` formats with `String.format` under the default locale, while parsing relies on `toDoubleOrNull`, which only accepts a dot. Under a German format locale, "10.40" is written as "10,40". The next currency change then reads that first token as unparseable and turns it into 0.00. Passing `Locale.US` keeps what is written readable by the same parse. I'd rather fix the writer than make the parser locale-aware, because stored prices should have one canonical form whatever the device setting.

The lateinit `mContext` is only set through `addInstane` before the first show. When the fragment manager recreates the sheet after a configuration change, `onCreateView` reads it uninitialised and throws. If it isn't initialised, I'll fall back to `requireContext().applicationContext`. That is enough for `SharedPref` and the Retrofit client.

The scan screen has the same habits. It defaults a missing rate to 1.0 and formats with the default locale. Its xe.com scrape also falls back to 1.0 on errors or unparseable text. That path should also return null and keep the stored price. It should format with `Locale.US`, and pull the first number out of the scraped text with thousands separators dropped, since something like "1,234.5" would otherwise fail to parse. Other callers of these helpers, if any, still need a look.

A test should store coins in several currencies and include one the local rate server doesn't serve. It should switch the default format locale to German after the activity starts, then pick United States in the sheet. It should check that the EUR range and the GBP coin come out with dot decimals at their own rates, and that the KES coin is untouched. A second currency change from those stored values should still parse correctly. Reopening the sheet should show the chosen country ticked, including in a filtered list.